The workout day-plan screen calls its action bar and reset-confirmation dialog through short, unclear method names such as i().d(true) and builder.a/b/c. These are hard to read and probably do not match the public AppCompat API. It should use the standard, documented calls, with the same Up arrow and reset dialog behaviour as now.

Today onCreate turns on the Up arrow with i().d(true). confirmReset builds an AlertDialog.Builder and calls a(text) for the title, a("Cancel", null) for the negative button and b("OK", listener) for the positive one, then c() to display it. Because a() is overloaded, its meaning depends on the argument count, which makes the code easy to misread. I am mapping each call to its named counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle, setNegativeButton, setPositiveButton and show. The order and the text stay exactly as they are. I am not rewriting the dialog or its listener, because the goal is readability with no change in behaviour.

The same pattern appears in AlarmActivity, BMIActivity and HistoryActivity, so they get the same treatment. getSupportActionBar() could return null if the theme has no action bar, so the layout and theme still need a look. A test should check that the reset dialog shows the title, that Cancel only dismisses it, that OK runs the reset, and that the Up arrow is shown.